When a student on the mine tab is already at the highest grade, the binding that shows the next grade reads past the end of the grade list, and the screen breaks. It should find no next grade entry. Then the experience text can report that the top level (宇航员) has been reached, instead of the page failing.

Right now the binding reads the next grade with a plain `viewModelGetUserInfoLiveDataDataConfigGradeStudent.get(student_grade + 1)`. For grade 2 that is `get(3)`, which is fine. When `student_grade` is the last grade, the index is one past the end of the list, and the read probably throws an index error during binding instead of giving an empty result. The null check only guards the list itself, not the index. I am switching the read to the binding's bounds-tolerant `getFromList`, which should return null when the index is out of range. The entry variable then stays null, and `updateRegistration(1, …)` gets a null observable. I am not adding a size check of my own inline, because the generated binding style already offers a helper for this.

I still need to check that whatever sets `tvExperience` treats a null next grade as "top level" and does not dereference it. A test should raise a user's jingyan to the top (2800), reopen the mine tab, and wait for `tvExperience` to read "您已达到了宇航员最高等级".